The level-select screen's setup code is cluttered with statements that do nothing. Several StringBuilder expressions are built and then thrown away, and GameManager.getInstance() is called on its own without its result being used. Readers have to stop at each one to work out whether it has some side effect. I want these no-op statements gone from the level-select scene and from similar spots in related scenes. Visible behaviour has to stay exactly as it is: the same layout, the same starting world, and the same rate-button logic.

In LevelSelectScene the constructor builds a StringBuilder from map.a() and then discards it. Later it builds "curr " plus currentWorld, and "dd" plus resources.resumeLevel, when choosing the starting world, and those are discarded too. They look like logging that lost its output call. Before both checks of the FREE_APP_RATE preference there is also a bare GameManager.getInstance() whose return value is ignored. The preference is read through the static GameManager.getPreferences(), so that standalone call does no visible work. I'd still confirm that getInstance() has no lazy-initialisation side effect that getPreferences() relies on. The surrounding code already calls GameManager.getInstance().activity earlier in the constructor, so the instance exists by then either way.

I'm deleting these statements outright rather than turning them into real log calls. Nothing reads them, and adding logging would be a behaviour change of its own. The one expression with a real call inside is map.a(). I should check that it is a pure getter before dropping it, since removing the StringBuilder also removes that call. The world-offset arithmetic (1200 and 1250 per world) and the currentWorld assignments stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those spots at the same time: a discarded StringBuilder in ShopButton, two in LevelCompleteScene, the bare getInstance() in MenuScene, and an unused second activity reference plus unused levelIndex locals in ToggleEnemy. No test can observe a removed no-op. What's worth pinning down is that the rate button still appears only when FREE_APP_RATE is false or absent, and that a resumeLevel of 0 or more still sets currentWorld and the layer offsets.